When text is added in the editor and no colour has been picked yet, the stored previous text colour is zero, which is fully transparent black. The text should instead start out opaque white, matching its starting colour in the editor layouts, so a fresh text item is visible.

In CommonUtilities, PrevTextColor is declared without an initializer, so as a static int it starts at 0. Read as an ARGB colour, 0 is transparent black. Any code that applies PrevTextColor before the user chooses a colour therefore probably paints text that cannot be seen, or resets a colour picker to a value that does not match what the layout shows. PrevBoxTextColor is initialized to 0 explicitly, and I leave it alone because this task concerns only the text colour.

My fix is to give PrevTextColor the value 0xFFFFFFFF, which is opaque white, and to add a comment saying it mirrors the text's starting colour in the editor layouts. Fixing the default here keeps a single source of truth, rather than adding zero-checks at every place that reads the field. No other file changes, and I still need to confirm that the layouts really use white and whether any code that resets state sets PrevTextColor back to 0. A test should check that, with no colour chosen, the applied text colour is 0xFFFFFFFF and fully opaque.